Asking the media chooser for a route it does not recognise, such as "//mediachooser/unknown", currently crashes when the request is launched with forResult. It should simply do nothing and start no activity, so callers that pass a bad route do not crash the host app.

In MediaChooser, an unrecognised route apparently leaves `intent` null. The status-bar setter calls `intent.putExtra("status_bar_type", type)` without a check, and forResult only guards the `putExtras(bundle)` call. Whatever follows in forResult probably still uses the intent, so a null intent most likely fails with a NullPointerException instead of being ignored. The javadoc already says that when conditions are not met, nothing is started. I still need to look at how `from` resolves routes so I can confirm that null is the only failure state.

I could throw a clear exception for unknown routes. But the documented contract is a silent no-op, so I'll keep to it. The status-bar setter will skip the extra when the intent is null, and forResult will return early on a null intent. A test should launch a host activity, call `from(host, "//mediachooser/unknown").forResult(7)`, and assert that no activity was started.